The popup dialogs, including PlayListeningDialog, call their popup library through single-letter methods such as A(), m(), y() and G(). Their meaning can't be read from the call sites. Make these dialogs use the library's readable lifecycle and visibility API, so the code is understandable and compiles against that API.

PlayListeningDialog overrides A() and calls super.A() to bind DialogPlayListeningLayoutBinding to popupImplView. The close button calls m() before callTake.invoke(0). The companion's dismissCurrent checks it.y() before calling it.m(), and the builder ends with currentPopup?.G(). From how they are used, A is the create hook, m is dismiss, y reports whether the popup is showing, and G shows it. Other dialogs make the same calls: UniversalPopupDialog, OvertimePaymentDialog, PickPictureTypeDialog and OfflineTrainingAgreementDialog, plus adapter delegates that implement BaseMultiItemAdapter.b. So I'm switching everything to the descriptive names together: onCreate, dismiss, isShow and show.

This is a pure rename. The call order stays the same: dismiss still runs before callTake.invoke(0), and the isShow guard still protects dismiss. The files have to move as one set. A class left overriding A() would no longer compile, or would no longer be called, once the base class exposes onCreate. I'll search the rest of the project for leftover short-name calls. Tests should confirm that the layout binds on create, that close dismisses and then sends 0, and that dismissCurrent does nothing when the popup is not showing.